When the summary screen receives a tip that is not a preset, the tip field is reset, but every such update stacks another set of input listeners onto the field. After a few updates, a single change to the field sets off several summary reloads. Each reload posts the tip again, so the screen can keep reloading itself. A non-preset tip should clear the field without piling up listeners or starting a reload loop. The listeners must still work after the fragment's view is recreated.

Right now the non-preset branch of `SummaryUiUpdater` always does the same three things on `fragment.binding.edtTip`. It adds a new `TipWatcher(3)`, clears the text with `setText("")`, and then adds a new `SummaryUiUpdater(fragment, 16)`. Id 16 has no branch of its own, so it falls to the else branch and reloads the summary. Nothing checks whether these listeners are already on the field, so each non-preset tip adds one more pair. Later clears and keystrokes then fire every stacked updater, and each one reloads the summary. A reload probably posts the tip back through this same observer, which clears the field again, so the loop feeds itself.

My plan is to have the updater remember which view it last attached listeners to. It will hold that view in a `WeakReference<View>`, so it does not keep a destroyed view alive. It will compare by identity, so a recreated binding with a new `EditText` still gets a fresh set of listeners. On the first reset of a given view I keep the current order: watcher first, then clear, then the caseId-16 updater, so the initial clear does not trigger a reload. On later resets the listeners are already in place, so I only clear the field, and only when it has text. Clearing a field that is already empty would still fire the attached updater, cause a reload, and post the tip again, which is exactly the loop to avoid.

The state belongs to each `SummaryUiUpdater` instance, so this relies on the same instance observing tips over time. Tests should check three things. Repeated non-preset tips leave the field with exactly one watcher and one caseId-16 updater. A non-preset tip on an already empty field causes no reload. A new binding view gets listeners again.